ErrorResponseException keeps its raw error body private and exposes it only through a hand-written getBody() accessor. That is a Java-style getter on a Kotlin class. Callers should read the body as an ordinary Kotlin property, with the redundant accessor gone, so the class is idiomatic and consistent.

Today ErrorResponseException declares `body` as a private constructor property and adds `fun getBody() = body` to expose it. The remote data sources call `errorResponse.getBody()` and pass the result to Gson to build an ErrorResponse. These include KmdDevicesRemoteDataSource in two catch blocks and UtilitiesOnboardingRemoteDataSource. The inline reified helpers parseResponse and parseResponseOrNull also go through getBody(). Probably they do this because a public inline function cannot reference a private member.

The cleanest fix is to make `body` a public `val` and delete getBody(). That keeps the string read-only and lets Kotlin generate the getter, so Java callers still see getBody(). Keeping the public property alongside the explicit function would not work, because the two clash on the same JVM signature. So every call site must move to `.body`. In the inline helpers the local variable is also named `body`, so it reads `this.body` to make clear it means the property. The rest of the project still needs a search for other getBody() callers. Behaviour is unchanged. A test can throw an ErrorResponseException with a JSON body and check that parseResponse and the data sources still decode the ErrorResponse.